The Robolectric screen helper cannot yet drive the tests we need for settings persistence and rate refresh. It has no way to close the activity the way a user does, so settings saved on stop can't be checked after a restart. It has no simple way to read the amount in one currency's field. Its wait for background jobs also doesn't really wait. Tests need all three.

Today the idle loop in Screen runs the main looper up to 1000 times and breaks once the job has no children. Between rounds it calls SystemClock.sleep(10). Under Robolectric that only moves the looper's clock forward and takes no real time. Background work, such as a real HTTP fetch against a local server, gets no wall-clock time to finish, so the loop can use up its rounds almost at once. I'll switch to Thread.sleep(10) and turn an InterruptedException into an AssertionError so a test fails loudly. The unused SystemClock import then goes.

For the restart test I need a close method that walks the controller through pause, stop and destroy, then idles. A stop-time save that runs on a coroutine will then have settled before App.onCreate runs again. For the rates tests I want amount(code). It finds "CODE amount" in the texts and takes the next entry, skipping a "selected" marker if one sits there. It asserts that the field exists and lists the texts if it doesn't. Tests should pin the reloaded settings, the rates date kept after restart, and the field amounts after a refresh.